In the workout details splits section, touching a split graph and dragging often gets taken over by the surrounding list as a scroll, which cuts off the chart's own touch handling. A split graph should keep the touches that start on it.

Right now the split charts are placed inside a scrolling list, and nothing stops that list from intercepting a gesture. Once a finger moves past the touch slop, the parent takes the stream as a scroll and the chart gets a cancel. In `SplitsGraphController` I want a small hook that takes any `BarLineChartBase` and sets a touch listener on it. On `ACTION_DOWN` the listener calls `requestDisallowInterceptTouchEvent(true)` on the chart's parent, and the framework passes that request up through the ancestors. The listener returns false, so the chart's own touch handling still runs for highlighting and dragging. I prefer this to the library's gesture callbacks because it acts at the very start of the touch, before any interception can happen. The cost is that a drag starting on a graph no longer scrolls the list, which matches what is asked.

The framework normally clears the disallow flag when the gesture ends, so it should not carry over into later touches. This still deserves a check with a cancelled gesture. The view holder calls `setOnGestureListener(chart)` on both the bar charts and the number-row charts. I still need to confirm that this base method forwards to the new controller hook. A test should send a down and then a move on a bound chart, and verify that the list does not intercept the move while the chart still receives it.